The size-guide bottom sheet's binding cannot receive the translated strings. Its layout declares a languageWords variable, but the binding offers no way to set or read it, so the sheet cannot show localized text the way other sheets are being updated to. Callers also expect to reach the close icon under the name closeImg, which the binding does not expose. The binding should accept the language words, rebind when they change, and expose the close icon under that name.

Right now the size-guide binding holds its views as final fields (icon, divider, tabLayout, rootLayout, textView, viewPager) and a mDirtyFlags bit-flag field. It has no field for the layout's languageWords variable and no setter for it. Without that setter, any code that tries to hand over a LanguageWords object has nothing to call. The fragment probably also refers to the close icon as closeImg, and no such field exists.

I'll add an mLanguageWords field with setLanguageWords and getLanguageWords. The setter stores the value, sets bit 1L in mDirtyFlags under the binding's lock, then calls notifyChange and requestRebind. That is the same pattern being written into the special-price, special-price-success and menu bindings, so all the sheets will behave alike. For closeImg I won't add a second view lookup. I'll assign it to the same icon instance in the constructor, so both names point at one view and existing users of icon still work.

The setter only marks the binding dirty. executeBindings still needs a look to confirm it reads that bit and pushes the words into the text views. Otherwise setting the words does nothing visible. The fragment that creates this sheet also has to call setLanguageWords. A test should check three things: closeImg is the same object as icon, the getter returns what was set, and setting the words sets the dirty bit. I'll also check that a null value is accepted without failing.